The OMAPI transport (OmapiJaldeRex) no longer builds. It still uses the old names for the reader name, the connect listener, the ATR and the default AID list that it inherits from JaldeRexTransport. It calls the old HexUtil conversion helpers. It also asks each reader whether an element is present through a method that the OMAPI Reader does not have. The class should compile against the current names and APIs and behave exactly as it does today. That matters because the new LPA code and the shared transport tests need it to run next to the SIMalliance transport.

Today this class reads readerName, connectListener, atr and defaultAids, and probably expects them from JaldeRexTransport. It converts hex with HexUtil.toBytes and HexUtil.toHex. In both getReaderByName and the supported-readers scan it calls reader.isJaldeRexPresent(). The surrounding code now uses the member-prefixed names mReaderName, mConnectListener and mAtr, the list called aids, and HexUtil.hexToBytes and HexUtil.bytesToHex. The new profile-list command and the ES9+ client already call hexToBytes and bytesToHex. The presence query on an OMAPI Reader is isSecureElementPresent(). So every one of these references fails to resolve, and nothing in this class runs.

The fix is to rename the references in this class to match. I could instead keep the old names alive as aliases in the base class or in HexUtil. That leaves two names for one field or helper, and the next reader has to guess which one is real. The Reader method is not ours to alias at all. So I change the call sites here and nothing else in this file.

Behaviour has to stay the same, and I need to check that nothing slips during the rename. checkReaderPresent still returns true without querying the reader when one is already cached or mReaderName is empty. It still throws ReaderNotPresentException with the collected readerStatus when lookup fails. getReaderByName still considers only SIM, SIM1 and SIM2, case-insensitively. It still appends "name(present)" to readerStatus and takes the matching reader even when its element is absent. openChannel still sets mAtr to an empty string when getATR() returns null. With an explicit aid it opens only that one. Otherwise it tries the list in order, keeps the first non-null channel, and rethrows only the last failure. transmitAPDU still accepts 9000 and any 91xx, throws ApduChannelException on anything else, and closes the channel on the way out. It still returns an empty string when no channel can be opened.

The other edits sit in log and exception messages: reader name in checkReaderPresent, getReaderByName, closeChannel, closeService, transmitAPDU and openChannel, and the ATR in the AID-selection log. Swapping the field name there changes no message text beyond the value it prints. notifyConnected keeps its null check and simply reads the renamed listener.

Outside this file, any remaining callers of HexUtil.toBytes or toHex, and any subclass or caller that touches the old field names, probably need the same treatment. I still need to search for those. The SIMalliance OmapiTransport exposes mChannel. It is worth checking that it and this class agree on setReaderName writing the same base-class field, since the shared test sets the reader that way.

A test should pin down the status-word rule on both transports. Put a card in SIM1 that answers 0A0B9000, then 0A0B9101, then 0A0B6A82, and set the reader name to SIM1. The first two transmits must return "0A0B". The third must throw ApduChannelException and leave the channel null. That exercises hexToBytes on the command and bytesToHex on the response, the reader lookup through isSecureElementPresent, and the close-on-error path. Running the same assertions against the SIMalliance transport keeps the two from drifting apart.